The widget and search-result code refer to the search movie detail bean through two different response classes. The local widget store, the repository and the contract still use the nested bean from SearchMovieResponse. Some of the search fragments and the home fragment already use a bean nested in SearchResponse. Widget storage and search results should share a single movie detail type, so that items can move between them without conversion and the data layer agrees with the UI.

At present AppRepository imports SearchMovieResponse.SearchMovieDetailBean2. Its widgetList, insertWidget, deleteWidget and updateWidget methods are typed on that bean, and each one forwards straight to mLocalDataSource. AppContract declares those same four signatures, and AppLocalDataSource inserts and queries that class through LiteOrm. Elsewhere, SearchResultFragment and MovieHomeFragment hold lists of a detail bean nested in SearchResponse, so the project has two competing types for the same concept.

I'm moving the whole chain onto SearchResponse.SearceAllSearchMovieDetail. That covers AppContract, AppLocalDataSource, AppRepository and SearchResultAdapter5, and the fragments' element types get the same rename. The nested class name is odd and its origin is unclear to me, but it is what SearchResponse exposes, so I'll use it as is. I won't add a converter between the two beans. That would keep two types alive and force a copy at every widget call. Because AppRepository only delegates, its edit is just the import and the generic types. The real behaviour sits in AppLocalDataSource.

The main risk is persistence. LiteOrm maps tables by class, so rows already saved under the old bean may not show up under the new one. I need to check what table annotation and primary key the new class carries, because insert uses ConflictAlgorithm.Abort. updateWidget in the local source still returns null, and I'm not changing that here. Any remaining callers of the old bean also need a look. A test should insert a list through the repository, read it back with widgetList, and then confirm deleteWidget removes those entries.